The video options sheet works out whether a video has routine notes, and whether it has music to play, through opaque, numbered function wrappers over a stream that other presenters no longer use. Nobody can tell what those checks test. The two flags should plainly reflect whether the video has choreography notes and whether it has related music, so the sheet shows the right options.

Today, VideoOptionsPresenter builds hasRoutineNotes by mapping mediaObservable through FunctionAdapter(TipPredicates(3), 5), and it builds musicIsPlaying through FunctionWrapper(PredicateFunction(2), 8). What those numbered kinds check is unclear from here. The sibling MiroRixPresenter already maps the inherited mediaItemObservable with ordinary lambdas, so I'll follow that. hasRoutineNotes becomes a null check on choreoNotes. musicIsPlaying becomes a null check on relatedMusic, because AddToPlayerAction plays that related music. Despite its name, the flag really means "has music to play", and I'll say so in its KDoc rather than rename it and break callers.

This drops four imports: FunctionWrapper, FunctionAdapter, TipPredicates and PredicateFunction. Other users of those helpers still need a look before anything is deleted. Both streams still emit whenever the media item emits. A test should push a Video with and without choreoNotes and relatedMusic through the presenter and check that each flag emits true for non-null and false for null.